When tabbedBasketAndWishlist is enabled, the DorsaTor overlay still cannot be opened. Navigation to it and its DorsaTorFragment injection are commented out as waiting, so nothing happens. Users with the flag on need the tabbed basket/wishlist overlay to open and be wired up.

Today ActivityComponentBase leaves app.dorsator.ActivityInjector commented out under a WAITS marker, both the import and its slot in the implements list. Elsewhere ComponentMembersInjector's inject(DorsaTorFragment) and AppNavigator's launches of DorsaTorOverlayActivity are commented out too. As a result the tabbedBasketAndWishlist branches do nothing, though openProfile still falls back to BookmarksActivity in its else branch. The feature is stranded in a half-enabled state. The fix is to re-enable all of these together. Since ComponentMembersInjector extends ActivityComponentBase and overrides inject(DorsaTorFragment), the base class probably must implement ActivityInjector for that @Override to compile.

I'm restoring the existing code rather than writing a new injection path, because the commented code already matches the current provider names. I'll keep the other WAITS entries, such as FragmentInjectorC and ViewInjector, as they are. I still need to check that ActivityInjector exists and declares inject(DorsaTorFragment). I also need to check that any further wiring for DorsaTorOverlayActivity is in place. A test should pin down that openProfile selects Tab.Wishlist when both flags are on, and that openCategory selects Tab.Basket. It should also check that the injected fragment gets a fresh BookmarksService each time.